ExtraJson gets its craft and ExtraInfo types from the zd package but still reaches into the domain package for the SCORM extra type. It should refer to SCORM extra data through a zd-package name, as some screens already do, without changing behaviour.

Right now ExtraJson imports domain.ScormExtra directly. Its getScormExtra override returns that type by safe-casting _scorm_extra. Apart from the Moshi annotations Json and JsonClass, every other type it uses, such as ExtraInfo and CraftExtraInfo, comes from zd. That one import ties the JSON model to the domain package. I want a single zd-facing name instead. My plan is a zd typealias that points at domain.ScormExtra. I prefer that to moving the class or wrapping it in a new interface. An alias keeps exactly one type, so no conversion is needed and existing domain code is not disturbed. I then change the import and the override's return type and cast to use the zd name.

Because the alias resolves to the same class, the `as?` cast behaves as before. It returns the instance when _scorm_extra is a ScormExtra, and null when the field is null or holds anything else. The ExtraInfo declaration of getScormExtra probably needs the same name, and its callers still need a look. A test should pin down that getScormExtra returns the same object it was given and returns null for a null field.